The portal screens are only tested against a backend that always answers well. Nothing checks what happens when a list request comes back with an error code, comes back successful but without its data part, or when the server is down. The home tab, the upcoming-work lists (pending and completed) and the news screen should each stop their refresh indicator in those cases. A failed load-more must not skip a page, and a later pull or load-more must bring the right items back. Without tests, stuck spinners or lost pages go unnoticed.

Today the home refresh test makes one successful pull and checks that the rows change. The upcoming test builds the activity and waits for ten pending and three completed rows. The news test waits for ten items and then pages through them. Every request goes to the fake `PortalServer`, which builds proper envelopes from the user's data. So the error paths in the fragments and activities are never run: a response with no data part, a non-200 code, or a dead connection. The app-side handling probably changes alongside this. My job here is to pin down the behaviour from the outside.

I need a way to make one API path answer a chosen envelope for a while. The fake server keeps a JDK `HttpServer` in a field named `http`, which I can reach with `ReflectionHelpers.getField`. The JDK server routes each request to the longest matching context path. If I register a context for "/api/" plus the exact path, it shadows the server's general handler, and removing it brings the normal answers back. I wrap this in a static `answer(api, json)` that returns a Runnable to undo the override. Adding per-endpoint failure switches inside `PortalServer` would also work, but those switches would only cover the endpoints I thought of in advance. Changing user data cannot produce a code-500 body or a successful envelope with no data at all. I keep the helper and the path and envelope constants package-visible because the plugin tests also need a failing catalogue.

I use two envelopes. `FAILED` carries code 500 and a message. `NO_DATA` carries code 200 and a message but no data field. That second case catches code that assumes "success" always means "data is present".

Timing is the delicate part. The override has to be in place before the screen makes its first request. So I install it before building the `UpcomingActivity`, and for news before logging in. That way the home tab's news fetch takes the empty answer too. `SmartRefreshLayout` starts its header after a delay and `autoRefresh` returns false while it is busy. I therefore wait for a stretch of idleness plus state `RefreshState.None`, which means the answer was actually taken and the header stopped. Then I restore the path and retry `autoRefresh` until it starts. For the home tab I stop the server after a good pull and require the header to return to None.

For paging, the check is a failed load-more followed by a good one. Pending must reach exactly 12 and news exactly 12. If the failed attempt advanced the page counter, the next request would fetch the wrong page and the counts would drift. The completed list needs its own check. I mark all 15 items done, resume the activity, and wait for the first ten. Then one failed load-more followed by a good one must give 15.

The tests should pin down four things. Every failure ends with the header idle. Empty and failed answers leave the lists able to recover on the next pull. Failed load-mores keep the page position. The existing counts, such as the "12" badge, still hold once the data arrives. The plugin test's failing catalogue checks separately that the grid can still be managed.